A cache test expects a track loaded from a URL to show as playing, but such a track plays as a stream. The test should expect the streaming state for it. The cache receiver should also stop printing error broadcasts to standard output, which only adds noise to the test run.

In CacheTest, the case that keeps one cached entry and drops another checks that the dropped URL, gone, is no longer cached. It then asserts that its cache item is in the PLAYING state. That track comes from a URL, so it is played as a stream rather than from a downloaded file, and the state the cache item should report is STREAMING. I change the expected value to STREAMING and leave a short comment saying why. The other assertions in that block stay as they are: kept is cached, gone is not, and url(1) is STOPPED.

The broadcast receiver registered in the setup records every action in heard. It also prints to System.out when the action is "ERROR". That print is leftover debugging. The tests look at heard, not the console, so I drop it. The sibling tests being tidied alongside follow the same pattern of quieter, more tolerant helpers.